The wallet transactions screen draws its list with its own small adapter that lives next to the fragment's helpers. It fills only each row's title and amount. The icon, details text, the spacer under a day's last row and the completed-transaction colour are never set. The date-range dialog also has to reach into that adapter's own fields. The list should instead use the app's shared transactions preview adapter, so rows look like they do elsewhere. Payments must still be grouped under their day headers in the same order, and date filtering must keep working.

Today `TransactionsAdapter` keeps a `LinkedHashMap` copy of the date-to-items map as `groups`. It derives `displayedGroups` by keeping only items whose name contains `lastGroupKey`, case-insensitively, and by dropping empty days. It reports the row count through `onItemCountChanged`. `rowAt` walks the groups linearly: a position equal to a group's start is the date header, and the following positions are that day's items. View type 0 inflates the day header from `ItemNotificationDayBinding` and treats its root as a `TextView`. View type 1 inflates `item_wallet_transaction` by hand and sets only `titleText` and `amountText` through `findViewById`. A click hands back the item and its `bindingAdapterPosition`.

The underlying problem is duplication. This adapter binds the transaction row a second time, and poorly. Rather than teach it about icons, details and spacers, I am removing it and letting the list use `PreviewHelper`. Its row is bound through a small `TransactionBinding` that exposes `icon`, `titleText`, `amountText`, `descriptionText` and `bottomSpacer`. For that adapter to read a row, `OrderedMessageKeys` needs row-facing fields. `image` and `details` come from the payload, `title` from `name`, `amount` from `value` (empty when there is no value), and `highlighted` from `enabled`. Once the class is gone, the `LayoutInflater`, `ViewGroup`, `TextView` and `RecyclerView` imports in this file have no users, so they go too. `AddButtonClickListener` and the dialog selection handler stay as they are.

Other code has to follow. `DateRangeDialogAction` casts the list's adapter and reads `groups`, then writes `displayedGroups`. It should cast to `PreviewHelper`, read `allItemsByDate` and write `itemsByDate`. It still calls `notifyDataSetChanged` and then `onItemCountChanged` with `itemCount`, so that callback has to stay reachable on the new adapter. The dialog still dismisses whenever a binding exists, even if the cast fails. One file still refers to the old name. An import alias of `PreviewHelper` as `TransactionsAdapter` keeps it compiling without touching its body. I still need to check where the fragment constructs the adapter, and whether anything else relied on `lastGroupKey` name filtering, which this class applied and the dialog path never did.

For edge cases, the dialog parses group keys with the English pattern "EEE, dd MMMM, yyyy". Whatever builds the map for the new adapter must produce keys in exactly that form, or filtering throws. Days with no items should not produce an orphan header. The header-plus-items count has to hold, so two days of one payment each means four rows.

The list test should stop asserting on the old adapter's `TextView` children. It should check the adapter's data instead: `allItemsByDate` keys in order "Fri, 07 March, 2025" then "Thu, 06 March, 2025", titles "Touch" then "Alfa", `itemCount` of 4, and the content view visible. It should also clear the adapter at the end so nothing lingers between tests.